The attendee callback's Facebook picture lookup still relies on the old listeners and social-error types. The Facebook calls now report a needed-login failure through a new login-required exception. This callback must catch that failure so the caller always gets an answer, false when the lookup fails.

Right now AttendeeCallback imports ResultListener from the listeners package and calls FacebookManager.getInstance().getPictureUrls(callback) inside a try that catches SocialException. In that catch it logs through Logger.logException and calls callback.onResult(false, null), so the caller always gets a reply. The Facebook calls are moving to LoginRequiredException in the exception package, and ResultListener is moving into interfaces. FacebookShareCallback and PictureUrlCallback are being switched the same way. If this file keeps the old types, it probably stops compiling or no longer matches what getPictureUrls throws.

I'll keep the catch narrow, to the new checked exception, and not widen it to Exception, so other errors still show. The log tag and the false/null reply stay the same. A test should make getPictureUrls throw LoginRequiredException and check that the callback gets onResult(false, null) exactly once.